The shared request callback's error hook now hands view models a page info that may be null, so FlashCardDetailViewModel and the other flash-card and order view models no longer compile. They should accept a missing page info so builds pass again.

In FlashCardDetailViewModel every anonymous callback overrides onError with a non-null PageInfo parameter. Three of them do nothing in it. The rank-list one forwards the value into mRankListPageLiveData. The shared callback type now declares that parameter nullable, probably because some failure paths have no page info. So these overrides no longer match the declaration, and Kotlin rejects them. The same mismatch appears in MyOrderViewModel, FlashCardViewModel, FlashCardSearchViewModel, FlashCardBelongViewModel, FlashSetCardDetailViewModel, FlashSetCardSearchViewModel and MyFlashCardBookViewModel, and all of them need the same signature change.

I only widen each parameter to PageInfo?. I don't guard with a default value or an early return, because the overrides either ignore the value or pass it on. The empty bodies don't touch the value, and setValue on mRankListPageLiveData probably accepts null already. A null means "no page info", and passing it on seems right to me. Dropping it would hide that state. Observers of mRankListPageLiveData still need a look to confirm they tolerate null. Beyond a clean compile, a test should check that calling the rank-list onError with null publishes null without a crash.